The "no real-time deviation" marker is written as a bare -1000 in several places: the time-offset formatting in TravelUtils, the journey deviation getters, and the alternatives list adapter. The same value also exists as a constant in RealTimeInfo under an unclear name. Readers cannot tell what the number means without a comment, and the copies can drift apart. Every check should refer to one clearly named sentinel, and behaviour should stay exactly the same.

Right now formatTimeWithOffset parses the delay string into a local oddly named _delay. It adds that many minutes to the parsed departure only when the value is not -1000. The Javadoc also spells out -1000. RealTimeInfo already defines this value as default_value, but callers compare against the literal. Journey.getDepTimeDeviation and getArrTimeDeviation return the literal, and TravelAlternativesAdapter compares against it too. The fix that is probably least disruptive is to rename the existing constant to NOT_SET, since default_value says nothing about meaning. Every literal and old reference then points at that constant, and RealTimeInfo's field initializers and has... methods use it as well. I'm not adding a second constant, because two names for one sentinel is exactly the drift I want to avoid.

In TravelUtils I import RealTimeInfo and compare against RealTimeInfo.NOT_SET. I also rename _delay to delayMinutes and update the doc comment. Behaviour must not change: a delay of -1000 still leaves the time as parsed, and unparseable input still gives "". The remaining uses of default_value elsewhere in the project still need a search before the rename. A test should pin down that "2014-05-01T12:30:00" with "5" gives "12:35", and that the same time with String.valueOf(RealTimeInfo.NOT_SET) gives "12:30".